The trade record tests build their sample replies with bare `<TRANDETAIL>` elements. The server probably does not send records that way. Its record elements likely carry an attribute such as `NO="1"` on the opening tag. Because of this, the tests never check that the daybook parser (`TradeRecordParser.parseTradeRecords`) and the history parser (`TradeFieldParser`) still find every record when the tag has attributes. I want the tests to use that realistic shape and to confirm that both parsers return the same records and fields as before. A parser that only knows the bare tag would likely drop records without any error.

Today the daybook test hands the parser two `<TRANDETAIL>` records. It expects a list of two maps, and the first map must hold nine entries. The history test feeds `new TradeFieldParser(1)` two records and expects two withdrawals back. Every opening tag in both tests is the bare form. So nothing checks what happens when the element has an attribute, which the real replies probably include. I still need to check how each parser finds the start of a record. If either one searches for the literal `<TRANDETAIL>` text, it would match nothing on the real replies and would return an empty list rather than fail loudly.

I'll change the test replies to `<TRANDETAIL NO="1">` instead of adding separate attribute-only tests. That way the tests that already pin the counts and field values also cover the realistic form, and no bare-tag-only behaviour is kept. I'll give both records in each test the same `NO="1"` on purpose. The parsers should not use the attribute value to tell records apart or to order them. If they did, two records with the same number could collapse into one, and the count of two would catch it.

The test must keep pinning three things. The record count stays two in both parsers. The first daybook map still has exactly nine entries, one per child element, so the `NO` attribute must not turn into a field of its own. The field values read from the history records stay the same. The daybook test also covers an empty list, which should still give no maps. If a parser does depend on the bare tag, it needs to accept an opening tag with attributes, and I'll check whether any other code builds or scans these replies in the same way.